The text-history code calls getSharedPreferences("TextWriteHistory", 0) with a bare literal mode, and the same pattern appears in the other text-editing classes. Readers have to know what 0 means. The calls should state the private mode by name, and stored history must keep loading exactly as it does today.

TextHistoryManager opens the "TextWriteHistory" preferences in two places. One is the background thread that writes up to 20 entries from the snapshot. The other is the load path, which clears the history list and reads 20 slots back. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Behaviour is fine, but the literal hides the intent. It is also inconsistent with the cleanup going on elsewhere: the font, color-picker, tab and dialog code are all replacing magic numbers with framework constants.

I'm swapping 0 for Context.MODE_PRIVATE in both calls. The file name stays the same, so existing saved history keeps being found. Since the constant equals 0, nothing observable changes, and there is no edge case. I'll probably check that Context is already imported here, since the write path uses a context variable. A test only needs to confirm that a write and read round trip still returns the same entries.